The JavaScript stubs generated for RPC services mishandle two things. A string argument is wrapped in single quotes inside the argument array, so a value containing a quote or a backslash reaches the server garbled or unparsable. A failed call never reaches the caller's error callback or the default alert, because the error option is not a usable function. The API info page should show the request path in its title bar as plain text, and an `.rpc` request with a stub code that no method has should be left alone. Stub callers need to pass any string and see every failure.

For a string or primitive parameter, StubTool builds `_service_stub_args` by splicing the raw JavaScript value between single quotes, giving something like `['value']`. Nothing escapes it, so a value such as `it's "q"` breaks the array the server parses. The error option is built as `callback.error|function(json){alert(json);}`. A single pipe is a bitwise OR, which turns both sides into a number, so the AJAX call gets a number instead of a handler and failures vanish silently.

I'll have the generated code call `JSON.stringify(String(p0))` and concatenate the result into a double-quoted array. The browser then does the quoting and escaping, and `String()` keeps numbers and booleans consistent with how the old code passed them, as strings. I prefer this to escaping quotes by hand in the generated code, which would be easy to get wrong for backslashes and control characters. The error fix is the logical `||`, so the caller's handler wins and the alert is only the fallback. Object and other non-string, non-primitive parameters keep their existing branch.

In the web app test I want to pin down the generated text exactly: the `JSON.stringify(String(p0))` form for `greet` and the `||` error line. I also want a real round trip, posting `["it's \"q\""]` form-encoded to greet and expecting the greeting back intact with the escaped quotes in the JSON result. Two other things still need a look elsewhere in the project. The API page title probably writes the unescaped path into HTML, so I'll assert that it escapes `&`, `<` and `>`. I'll also assert that `/api/~1.rpc`, a stub code with no matching method, returns an empty response rather than failing.